Sharing the current run report from the movement data screen produces a broken share: the shared link points at the fixed thumbnail image, not at the run report page, and the report URL ends up where the image should be. The shared card should open the report and show the thumbnail.

The page script calls shareCurrentRunReport on the WebView's own thread with the report URL, and the method forwards that to DialogUtil.showShareUrl. Right now the fourth and fifth arguments are the hard-coded image URL and then url. My reading of the symptom is that showShareUrl expects the link URL before the image URL, so the two are passed in swapped order. The fix is to pass url fourth and the image address fifth. Reordering the parameters inside showShareUrl instead would probably break other callers that already pass them in the right order, so I'd rather correct this one call site. I still need to confirm the parameter order in DialogUtil and look over its other callers.

Nothing else in the confirm callback changes; it still parses url with Uri.parse. A null url remains possible, since the parameter is String?, and that behaviour is left as it is. A test should check that showShareUrl receives the report URL as the link and the thumbnail as the image.